The billing and customer dialog panels cast each combo box selection to CarrierEnum or DefaultShipmentBillingMethods before passing it to the CustomerRow builder. These casts are noisy and unchecked. Reading a carrier or billing method from those combos should give the right type directly, with no cast at the call site.

Right now BillingInfoContent and CustomerTableDialogContentPanel call getSelectedConst() on cboCarrier and cboDefaultShipmentBilling. They then cast the result to CarrierEnum or DefaultShipmentBillingMethods before handing it to withCarrier and withDefaultShipmentBillingMethods. isDataComplete does the same cast to get its carrier. The cause is probably that getSelectedConst() returns a general type, so every caller has to narrow it by hand. If the combo holds a constant of a different type, the cast fails only at runtime. I'm assuming the combo fields can now be typed by their constant, so getSelectedConst() already returns CarrierEnum or DefaultShipmentBillingMethods. That matters: the fix is to drop the casts, not to add helper methods. Helpers would keep the unchecked narrowing, just moved somewhere else.

Once the casts are gone, the CarrierEnum and DefaultShipmentBillingMethods imports in BillingInfoContent are unused and can go. The parent panel still uses CarrierEnum for the UPS check. I still need to confirm that the combo declarations and the combo class really carry the generic type; otherwise this won't compile. A null selection keeps passing through as null, so the null checks in isDataComplete behave as before. A test should confirm getSettings() still gives a CustomerRow with the chosen carrier and billing method.